The date helpers in StringHelper are named formatDate1 through formatDate4, plus formatData5, which also has a typo. Callers cannot tell which pattern each one produces without opening the helper. Rename them so each name states its output pattern, and update every caller so nothing visible changes.

StringHelper holds numbered wrappers around format(millis, pattern): formatDate1 gives "yyyy-MM-dd HH:mm:ss", formatDate2 gives "yyyy.MM.dd", formatDate3 gives "MM月dd日 HH:mm", formatDate4 gives "yyyy-MM-dd", and formatData5 gives "yyyy/MM/dd". At a call site such as PayAdapter's touzi_item_time, the name says nothing about the result. The comment in InvestmentSuccessAdapter, which warns that it uses a different format from InvestmentAdapter, shows how easily the numbered names get mixed up. I'll rename each helper after its pattern, for example formatDateSlashed and formatDateTimeSeconds. Adding descriptive aliases instead would leave two names per pattern, so a straight rename is cleaner.

The patterns and the format() delegate stay exactly as they are, so output does not change. That also covers whatever format() does with null or bad input. Every caller has to move at the same time: the adapters, the activities, FragmentMainNew and the interactors. PayAdapter's class Javadoc also names the old method and needs updating. A remaining stale caller shows up as a compile error, so the build confirms coverage. A small test per helper, run on a fixed millisecond value, should pin down each pattern string.